When the app commits its queued cloud-shelf actions, the server's answer only reports whether each item succeeded. Reading positions saved on the cloud shelf from another device never reach the local shelf, so a user who switches devices reopens a book at an old place. The shelf should be able to sync positions: any book whose cloud position is newer than its last sync should take that position.

Today the commit loop in CloudConfigManager takes, for each queued action, the answer at the same index in the server's answers array. It turns that answer into a CloudNoteItem through toItem, decides success from the item's result code, and passes it to the callbacks. No data from the answer goes into local state. A new sync action gets back the cloud's list of books with bid, cid, offset and synctime, and that list has to reach the local marks. I do the merge inside the manager's loop rather than in a listener. A listener might be registered more than once or not at all, and the manager sees every answer exactly once. I run the merge before toItem and before the callbacks fire, so anyone reacting to onItemSynced already sees the updated marks.

I only merge when the request code is 0 and the answer is present. A failed request, or an answers array that is missing or short, leaves the marks alone. The action's merge already skips books that are no longer on the shelf and books whose synctime is not newer than the mark's. The class doc also needs to mention the new kind of action. Tests should check four things: a newer cloud position updates the mark, an older or equal one does not, a non-zero code changes nothing, and the merge has happened by the time onItemSynced is called.